The app search screen gets stuck in the wrong state. After a search that finds nothing, clearing the search can leave the "no results" hint or the retry view on screen. A later search that does find apps can stay hidden behind them. Browse results that arrive after a failed load also do not always bring the list back. Loading further pages of search results jumps the list back to the top. After a search runs out of pages once, later searches cannot page further. The list, hint and retry view should always match the current data, and paging should keep the user's place.

Today the clear handler only makes `mRefreshloadmore` visible again. It leaves `hint_tv` and `refresh_ll` in whatever state the last search put them, so an empty search's hint can stay on screen over the browse list after clearing. The search response handler and the browse response handler both fill the list when `totalCount` is positive, but neither makes the list visible or hides the retry view. If an earlier request hid them, good data arrives into an invisible list. The search branch also builds a new `RecommendApp_ListView_Adapter` and calls `setAdapter` on every page, so each load-more rebinds the whole list and probably resets the scroll position. When a search runs out of results it calls `stopLoadMoreNoMoreData(true)`, and nothing turns load-more back on for a new search that has more pages.

My plan is to make each success path state the full visibility it needs. The list becomes visible and `refresh_ll` goes away. In the search case `hint_tv` goes away as well. I prefer this to a shared "reset views" step run before each request, because a failed request should still leave the retry view up. Tying the cleanup to a successful response keeps that. For paging, I build the adapter only when `currentSearchPage` is 0 and otherwise call `notifyData` on the existing adapter. When more pages remain, I call `setCanLoadMore(true)` so an earlier no-more-data state does not carry into a new search. That call probably clears the footer state, but I need to check how the refresh view handles it after `stopLoadMoreNoMoreData`.

On clear I hide both the hint and the retry view, since they belonged to the search. But if `appEntities` is empty, no browse page ever loaded, and showing a bare empty list would hide that failure. So after `clearSearch()` I call `showRetry()` in that case. This has to come after `clearSearch()`, which rebinds the browse list.

Tests should cover these cases. An empty search followed by clear shows the browse list with no hint. Clearing after a failed first browse load brings the retry view back. A search that succeeds after an empty one shows the list. A second search page adds its items to the existing adapter. A search with more pages can page again after an earlier search hit the end.